When the lyrics video protocol builds the list of file names to upload, it gets each file's hash from a helper in a music cloud-tool framework class. The protocol should depend only on the shared common utilities for file hashing, so it no longer pulls in that framework class.

Right now the loop in LyricsVideoProtocol walks fileList and skips empty entries. For each remaining entry it builds a File, gets a hash from CloudToolUtil.lookupHashOfFile, and adds hash + "." + extension to the JSON array. The comment there already says the remote name is the hash, a dot, then the extension. So I only need a plain file MD5, and the common utils package should provide that. Md5Hasher.getFileMd5 in com.zaltatro.common.utils fits, and its neighbours FileExtUtil and CollectionUtils are already imported from that package. The call site stays one line and the naming format is untouched.

I still need to confirm that getFileMd5 returns the same encoding as the old helper, probably lowercase hex, or remote names will drift. I also need to check what it returns for a missing or unreadable file, since the code concatenates the result without a null check. Other callers of CloudToolUtil may still need it, so I leave that class alone. A test should pin the entry for a known file to its expected hex digest plus ".mp4".